In the history query screen, errors of the project's MException type that are thrown while loading the asset group and port combo boxes are not handled the way ordinary exceptions are. They should be logged, and the user should see an error alert, instead of the failure escaping.

Both combo-box setup blocks in HisQueryPart catch only Exception. Each handler logs the error and posts an ERROR alert with e.getMessage() through Platform.runLater. MException is probably not a subclass of Exception, most likely extending Throwable directly, so these handlers do not cover it. Depending on how it is declared, that means either a compile error on the calls that throw it or a failure that skips the logging and the alert. I should confirm how MException is declared before relying on this.

A multi-catch of Exception | MException keeps a single handler body. Widening to Throwable would also swallow Errors, and a second catch block would duplicate the body. The compiler rejects a multi-catch whose alternatives are subclass-related, so it also confirms MException sits outside Exception. getMessage() still resolves through Throwable, and the implicitly final parameter works inside the lambda. The same widening is needed at the other catch sites that call MException-throwing services. A test should stub a loader that throws MException and check that it is logged, an ERROR alert appears, and nothing propagates.